The popup dialog's listener setter, its click callback and its pre-show layout step have been renamed, but the Oppo record-permission delegate still calls the old names, so it no longer builds. It should use the current dialog API and keep its existing behaviour and statistics reporting.

Today the delegate installs a fresh PopupDialog.PopupClickListener each time the popup is shown, so the statistics event picks up the current popupShowCount. The onPopupClick callback stores popupResult and maps `which` to a reportOption. Before show() it calls prepare(). PopupDialog now exposes setListener, an onChoice callback and setWindowLayout instead, in line with the setListener naming other classes are moving to. So this delegate only needs its call sites and its override renamed. I prefer that over keeping old names as aliases on the dialog, because it leaves one spelling in the codebase.

Nothing else in the flow should move. The listener is still reset on every show. The switch on `which` and the popupResult assignment stay as they are. The layout step still runs right before show(). I still need to check that setWindowLayout does everything prepare did, and to look for any other callers of the old names. A test should show the popup, choose each option, and confirm that popupResult and the reported option match what they were before.